The cash-point repository methods for shop charges, driver cash changes and company cash moves take parameters named `seq` and `type`, and the shop charge also takes `credentialsDt`. The service call beneath each one uses different, meaningful names. Callers have to remember that `seq` is the base company and `type` is the shop, driver or target company. They also have to know that `credentialsDt` actually carries the authority number. The doc comments repeat that confusing mapping. I want each parameter to say what it holds, and the comments to describe the authority number correctly, so the transfer calls are hard to wire up wrong.

Each of `shopCashPointCharge`, `driverCashPointChange` and `companyCashPointMove` in the repository forwards its arguments straight into a `retrofitService` call of the same name, inside a `flow` that runs on `Dispatchers.IO`. The wrappers accept `seq` and `type` and pass them on as `baseCompanyId` plus `shopId`, `driverId` or `companyId`. `shopCashPointCharge` also takes `credentialsDt` and hands it to the service as `reqAuthorityNum`. The behaviour is right, but a reader of a signature learns nothing about what goes where. The doc comments on `requestChargeObjSave` and `driverCashPointChange` also say the authority number goes out as `credentialsDt`.

The cause is naming drift. The repository seems to keep a generic `seq`/`type` shape left over from `requestChargeObjSave`, where `type` may really be a type code. Meanwhile the three transfer calls target endpoints with specific ids. The view model already writes comments explaining that the base company is the selected company and the shop is `getSelfTypeId`. That is exactly the knowledge the parameter names should carry.

I will rename the repository parameters to match the service: `baseCompanyId` with `shopId`, `driverId` or `companyId`, and `reqAuthorityNum` in place of `credentialsDt`. The values pass through unchanged, so nothing about the request differs. I will also correct the two doc comments to say the number is sent as `req_authority_num`. That wire name is probably what the service declares, but I still need to check the field annotation in `RetrofitService` before trusting the comment. One alternative is to keep `seq`/`type` and explain the mapping in more KDoc, but comments drift, as these already have. Another is to rename on the service side instead, but the service names are already the meaningful ones.

I am leaving `requestChargeObjSave`'s signature and body alone, and `shopCashPointCharge` keeps its `suspend` modifier. That modifier is odd on a function that returns a cold flow, but the existing comment already documents that, and changing it is outside this rename. `driverCashPointChange` and `companyCashPointMove` keep `reqAuthorityKey`, which still maps to `credentialsKey`. `shopCashPointCharge` keeps `credentialsKey` as its own parameter name. That inconsistency remains, but fixing it would widen the change.

Kotlin parameter names are part of the source API wherever named arguments are used. `CashChargeViewModel` calls all three methods with named arguments, so those call sites must move in step: `seq` becomes `baseCompanyId`, `type` becomes `shopId`/`driverId`/`companyId`, and `credentialsDt` becomes `reqAuthorityNum`. In the company move, `baseId` and `targetId` map to `baseCompanyId` and `companyId`. Any other caller using named arguments will fail to compile, which is helpful. A positional caller would compile silently, so I should search the project for other uses and check their argument order. Mocks or fakes of the repository in tests probably need the new names too.

A test should use a fake `RetrofitService` and assert that each repository method delivers its arguments to the matching service parameters. The base company must land in `baseCompanyId`, and the shop, driver or company id in its own slot. For `shopCashPointCharge`, the authority number must arrive as `reqAuthorityNum` and the key as `credentialsKey`. Using distinct values for every argument makes a swapped pair visible. A view-model-level test can confirm that `selCompany`'s company id and `getSelfTypeId` end up in the right fields.